The phone's games home only shows a heading, a rail of consoles and a rail of games. A focused game's options cannot be reached from it, so favourite, hide, refresh artwork, assign artwork and launch overrides are unavailable there. The home should offer the same console and game sections as the large-screen home, with the focused game's options one button away.

At present GameListScreen takes untyped parameters. It builds the list from gamesOf, draws a heading with a count, and shows a "Consoles" UiRail and a "Games" rail. Its listener arguments, which the doc calls two listeners, are never used, and onFavorite, onHide and onArtwork are accepted but ignored. That is why the phone can open consoles and games but cannot act on a game. I could extend the rails here, but that would duplicate what the gaming screens already do. Instead I will delegate to a GameListContent in the gaming screens file. It reuses MediaSectionsContent, tracks the focused game, adds a "Game options: <title>" button when one is focused, and opens GameOptionsDialog.

The signature becomes typed. It takes GameUiState, the md.c_2 and md.f_2 callbacks (the last two now carry assign artwork and launch override), and a Composer and int changed. Every caller of GameListScreen has to pass these. A test should pin three things: no options button appears while nothing is focused, focusing a game shows the button with its title, and closing the dialog clears it.